The scheduling tests never check that a Dom can make a recurring rule from a task template. The rule form lets the Dom pick a template, but no test covers that path. Add a test in which a Dom has a saved template, opens the schedule, starts a new rule, selects the template and saves. The test should confirm that the stored rule targets that template, defaults to a daily frequency and appears in the rule list with its cron text. The blackout test presses a generic "Add" control, which is fragile; it should press the blackout-specific one.

The existing tests in SchedulingTest drive the schedule screen through AppDriver and then read the in-memory server store under a lock on server.store(). The blackout test opens "Blackout periods" and clicks a control found by the text "Add". That lookup is loose. Any other control whose label contains or equals "Add" could be hit instead, and a template-rule test will put more controls on the same screen. So I am pointing it at the full label "Add blackout period". That label probably already exists on the button, but I should confirm it in the screen code before relying on it. The recurring-rule tests so far probably cover only non-template targets, so picking a template in the form has no coverage.

For the new test I seed the template through the real API rather than writing into the store directly. I get TemplateApi from DomSubPair.graph() and send a CreateTemplateRequest titled "Polish boots" through DomSubPair.call. That creates it the way the app would, with correct ownership. The test needs the generated id to compare against, so I read it back from server.store().templates by title under the store lock. Then I open scheduling from the Dom's home and click "+ New rule", "Select template", the template's title and "Save".

The test should pin down four things. Exactly one rule exists for the pair. Its targetType is "TaskTemplate". Its templateId matches the seeded one. Its frequency is "Daily", which I assume is the form's default. Saving is asynchronous, so I wait with waitUntil on the rule count before reading the fields, and I read them inside the store lock like the other tests do. Finally, the list has to show the rule, so I wait for "Cron: 0 9 * * *" to appear. That checks the default time as well as the listing. Only the test file needs to change.